The coin screen on the home tab misbehaves in several ways. Tapping a coin ball twice, or tapping while auto-collect is running, can send more than one collect request for the same ball. After the last ball is collected, auto mode never ends, so the auto button does not come back for the next batch. The coin total shown elsewhere can lag one step behind after a collect. Bobbing animations keep running after their balls are gone. Sound pools leak on re-login and when the screen closes. A coin reply arriving after the screen is gone can crash it. All of this should be fixed.

Right now each ball gets a click listener that calls getCoinIn, and nothing stops that listener from firing again. getCoinInNext auto-collects by calling performClick on the first child of layoutMain, so a hand tap and an auto tap on the same ball can both send a request for the same coin. The cleanest guard is in the listener itself: on the first tap it sets the view's click listener to null, and then calls getCoinIn. After that, any later tap or performClick on that ball does nothing. I prefer this to tracking coin ids in a set, because the ball view already is the unit that must fire only once. Also, when layoutMain has no children, getCoinInNext just returns and leaves isAuto true. The getCoinOut response is what decides whether the auto button shows, so a stale isAuto keeps it hidden. Setting isAuto to false on that empty branch ends auto mode properly.

In the getCoinIn response, evm.emit("refreshCoin") fires before gbm.user.setCoin. Any listener that reads gbm.user therefore sees the old balance. The fix is to set the coin first and emit after. This matches the ordering already used in the profile code, where gbm.user is updated before the "refreshCoin" listeners run.

floatAnim starts an endless animator set on each ball, and nothing ever cancels it. Once a ball is collected or the pool is refreshed and the ball is removed, the animation still holds the view. An attach-state listener that cancels both animSet and animator on detach ties the animation's life to the view, whatever path removes it. Sound has a similar leak. The login event runs init again, and each run builds a new SoundPool on API 21 and later, leaking the old one. So I release the existing pool before building another, and I release it in onDestroy too.

The getCoinOut callback can land after the fragment is detached. It then touches views and calls getActivity-based code, so it should return early when getActivity() is null, the same guard the other fragments get. Tests should pin down several things. A double tap on one ball yields one collect request. Auto mode draining the layout brings the auto button back on the next fetch. A refreshCoin listener reads the new balance. A removed ball's animation is cancelled. A late coin reply after the fragment is destroyed does not crash.